The app's self-update writes the downloaded RemoteCommunication.apk into a "jmFile" folder on shared external storage before opening the installer. That depends on external storage being present and writable. The update should download and install from the app's own storage instead, so updating works without it.

Right now the softwareHandler in DownAppDialog builds the APK path from Environment.getExternalStorageDirectory() plus "jmFile/RemoteCommunication.apk". It saves the packets there through Util.saveAPKFile, then fires an ACTION_VIEW intent with Uri.fromFile for the package installer. MessageDialog hands the FTP download the same "jmFile" directory as its local path. I want everything under getContext().getFilesDir() instead. Both places have to agree: MessageDialog passes getFilesDir().getPath(), and the dialog saves to getFilesDir()+"/RemoteCommunication.apk". After that the Environment import in MessageDialog is unused and can go.

The catch is that files in the app's private directory are readable only by the owner by default. The installer runs as another process and needs to read the APK through the plain file Uri. So after saving I call setReadable(true, false) on the file. Whether the directory itself can be traversed, and whether newer targets reject file Uris, still needs a check. The tests in ChannelDownloadTest and LoginJobsTest should expect the APK under activity.getFilesDir() and check that the installer is opened for that exact file with the served contents.